The binding class for the panchang sub-list item is named PanchangSubRecycleItemBinding2. That trailing "2" breaks the usual naming convention, where a binding is named after its layout, and it makes the class awkward to find and use. Drop the suffix so the binding follows the convention, while every row still inflates and binds exactly as it does now.

Right now PanchangSubRecycleAdapter imports PanchangSubRecycleItemBinding2. It inflates it through DataBindingUtil.inflate with LayoutIds2.panchang_sub_recycle_item, and AdapterHolder stores it in its binding field. The abstract binding class itself, with its labelText and valueText fields, is being renamed to PanchangSubRecycleItemBinding, and the concrete PanchangSubRecycleItemBindingImpl now extends the new name. So the adapter has to follow, or it stops compiling. I could keep a thin alias subclass under the old name. That only keeps the confusion alive, so I am updating the import, the local variable type in onCreateViewHolder, the field, and the AdapterHolder constructor to the new name.

The layout reference stays LayoutIds2.panchang_sub_recycle_item. Whether that odd holder name should also change is unclear to me, and I am leaving it alone here. Other places that may still name PanchangSubRecycleItemBinding2 need a look. A build plus a quick check that the list shows its label and value texts as before covers it.